The clear-cache screen no longer lines up with the rest of the app. Its background job calls stream and player methods under unclear or outdated names, so it drifts from how other screens reach the player. Clearing the player cache should work against the current player holder and report what remains.

Right now the clear job goes through `i.a(Callable { ... })`, then `.a(RxUtils.getRetryTransformer())` and `.c { size -> ... }`. Those names are unclear and are not the usual RxJava ones. Inside the callable it uses `PlayerHolder.getInstance().clearCache()` and `getCacheDirectory()`. Other screens are moving to `PlayerHolder.instance`; the settings screen, for example, reads `PlayerHolder.instance.cacheFile` to show the size. So I'll build the job with `Observable.fromCallable`, apply the retry transformer through `compose`, and `subscribe` to the result. I'll call `PlayerHolder.instance.release()` and measure `PlayerHolder.instance.cacheFile` with `CacheUtils.getDirectorySize`. That way this screen measures the same location the settings label showed.

The result handling stays as it is. The loading dialog is dismissed either way. Only a remaining size of zero or less counts as cleared; if files remain, no toast is shown. One thing still needs a look: whether `release()` actually removes the cached files rather than only freeing the player. If it doesn't, the measured size would stay above zero and users would never see the cleared state. A test should check two cases. When the directory ends up empty, the cleared path fires. When files remain, the dialog closes without a toast and the size reported matches the directory.